The shared network and shell libraries this IP-based timezone lookup depends on have been updated. The IP parsing helper, the remote timezone query interface, and the API call and JSON parser base classes have new names and now use typed results. As a result, the IP timezone provider no longer builds. It needs to work against the updated libraries without changing its behaviour: the same validity checks on timezone, IP and location, the same sixty-second wait on the remote query, and the same null results on failure. Its result should also be typed rather than Any?.

Today the provider extends an untyped ApiCall whose doExecute returns Any?. It checks scraped IPs with IpAddress.parse and asks the bound remote service for zone data through getZoneInfo with a timeout of 1000L * 60. Its nested ZoneJsonParser overrides parseJson and returns Any?. Each of these names belongs to a library that has since been reshaped. The IP helper now lives in a util package as IpUtils with a parseIp method. The remote interface is ITimezoneQuery with queryZoneInfo. ApiCall and ResponseParser.JsonResultParser are now generic, and the override on the parser is called parse.

I want the smallest change that follows the new APIs. Rather than renaming every use inside the class, I will import IpUtils as IpAddress and ITimezoneQuery as ITimezoneService. That keeps the body readable and matches the aliasing approach taken in the NtpManager migration. Only the call sites whose method names changed need edits: parseIp in both ipip validity checks, and queryZoneInfo on the bound binder. The typed base classes let me declare the real result types. The provider becomes ApiCall<TimezoneInfo> with doExecute returning TimezoneInfo. The parser becomes JsonResultParser<ZoneInfo?> with parse returning ZoneInfo?, because a response missing any of the three strings still has to yield null. I am also making the provider internal, since nothing outside its module should build one directly; I still need to check that no caller elsewhere breaks.

Some things need verifying rather than assuming. The validity checks rely on parseIp returning null for a malformed address, as parse did. If it throws instead, a bad scraped IP would escape instead of simply failing the check. doExecute now promises a non-null TimezoneInfo, so the private call(engine) must already return that type, or the compiler will reject it. I need to confirm what it returns and make sure failure paths throw ApiException rather than return null. The binder path should behave as before. If the connection wait times out or only a disconnect opened the condition, element is still null, the !! throws into the catch, unbind failures are swallowed, and the method returns null. That holds only if queryZoneInfo keeps the same millisecond timeout meaning.

Elsewhere, the parser's field handling stays the same. It reads time_zone, country_name and city_name with optString, and the coordinates with optDouble, so a missing coordinate becomes NaN. This differs from the 0.0 default in the ipip parsers, and I am leaving that alone. Whoever registers ZoneJsonParser with the response pipeline has to pass it to the renamed generic parser slot, and any code that consumed the provider's Any? result with a cast can drop the cast.

Tests should pin down the parser. It should return null when any of the three strings is missing, and keep NaN coordinates when the latitude or longitude keys are absent. Each ipip path should reject a timezone without a slash and an IP that parseIp refuses. The remote-query path should return null both when the service never connects within the wait and when queryZoneInfo throws.